The latest-event accessor on the latest-records holder is misspelled as "Lastest", which callers and tests have to copy, and the broadcast-processing code has small blemishes of its own. A comment there names a base class that doesn't match the real one, and some update calls carry redundant double parentheses. Tidy these so the names read correctly and the code is easier to follow, without changing behaviour.

In ProcessEldData.IdentifyBroadcastType, the comment says the matching object extends "eldblugeneric". The records actually returned elsewhere fall back to EldBroadcast, so the comment should name EldBroadcast. The Emissions, Assist and Event branches each pass the new record wrapped in an extra pair of parentheses, as in updateEldEmissionsRecord((latestEmissionsRec)). That is harmless but noisy, so I'll drop the inner pair. None of this changes behaviour: the prefix checks with indexOf(...) == 0, the constructed records and the returned EldBroadcastTypes values stay exactly as they are.

The real rename is in EldLatestRecords, where getLastestEventRecord becomes getLatestEventRecord. I'm renaming it outright instead of keeping a deprecated alias. The class looks package-private, so the callers should all be in this package: EldManager's ELD_EVENT_RECORD case and EldRecordsTest's method reference. Both switch to the new name. I'll still search the project for any other uses of the old spelling. The existing test already covers this. Its "Event: braking,3,0.5" case checks that the record stored through processing is what the renamed getter returns, so compiling and passing it pins the rename down.